The e-voucher denominations screen leaks when the user leaves it. The selected-operator observer keeps calling back into a fragment whose view is gone, and a progress dialog can outlive the fragment. The screen should clean up after itself when its view or the fragment is destroyed.

Right now the observer on eVoucherViewModel.getSelectedOperator() is registered with the activity as lifecycle owner, as the comment beside it says. Since it stays alive as long as the activity does, bindOperator can run after the fragment's view and binding are torn down. Each time the view is recreated, another observer is probably stacked on top. The fix is to observe with getViewLifecycleOwner() instead. The subscription then ends with the fragment's view, and a recreated view gets exactly one fresh observer. Using the fragment itself as the owner would still outlive the view, so the view lifecycle fits best. I also need to update the comment so it names the view as the owner.

Separately, dialogProgress is never cleaned up. If the fragment dies while it is showing, the dialog can leak its window. I'll override onDestroy to dismiss it and null it out, with a null check for when no dialog was ever created. A test should check that after the view is destroyed and recreated, an operator change triggers bindOperator exactly once. It should also check that destroying the fragment while the dialog is showing dismisses it without throwing.